The ads-config error handler for the app-open flow is written against the unclear single-letter interfaces `p.a` and `t`. It should be expressed as a standard Volley error listener, so that it can be read, wired into a Volley request and maintained like the other config listeners.

Right now `AdsConfigErrorListener` implements `p.a` and overrides `a(t error)`. When the config request fails, it checks `manager.isAdAvailable()` and calls `manager.onAdUnavailable()` if no ad is loaded, and otherwise takes the other branch. The names say nothing about what the class is. `AppOpenManager` now builds a `StringRequest` through `Volley.newRequestQueue` and passes this listener as the error callback, so it has to be a real `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. An adapter wrapping the old interface would keep the unclear names alive, so I'm changing the class directly.

The body stays the same, and only the imports, the interface and the method signature change. The sibling listeners (`ConfigErrorListener`, `AdsConfigListener`, `ConfigSuccessListener`) move to `Response.ErrorListener` and `Response.Listener` in the same way. Other references to `p`/`t` probably still need a look. A test should fire `onErrorResponse` with and without a loaded ad and check that `onAdUnavailable` is called only when `isAdAvailable()` is false.